LensCategory's observable properties are not reliably picked up by data binding in the way layouts need: the getters that layouts read do not carry the Bindable marker. Lens option lists, bottom texts, frame image and loader flag should bind and refresh like other models do.

Every property in LensCategory is delegated through bind with a BR id, and each carries a bare @Bindable. On a Kotlin property, an annotation without a use-site target does not land on the getter. For a delegated property there is no ordinary backing field either, so the marker probably ends up somewhere data binding does not look. Data binding finds bindable properties through their getters, so this is the likely reason the fields are not treated as bindable. I am putting the annotation explicitly on the getter with @get:Bindable. I am not using @field or @delegate, because those target the wrong element. The same fix goes into the other observable models, FilterOption, PaymentPlan, VoucherViewState, InstallmentDetail, InstallmentViewStates and ReviewViewState, so they all behave the same way.

The val lists lensTypes and subLensTypes only have getters, and that is enough for @get:Bindable. The non-null showLoader needs no special handling. The Java binding classes get the matching shape: their @Bindable fields become protected and gain public getters. A test should check that the BR constants these properties use still exist. It should also check that setting description or showLoader fires a property-changed callback with the matching BR id, provided bind notifies, which still needs a look. Finally, it should check that layouts referencing these properties compile.